On the logistics screen, the tracking web page and product taps refer to old names for the shared request headers and the "open product detail" message. The rest of the app has settled on one name for each. The screen should load tracking with the same headers as other web pages, and tapping a product should open its detail page like elsewhere.

Right now the web view row in LogisticsAdapter loads the tracking URL with NetworkConfig.getRequestHeaders(). The layout_items click sends a Message whose what is MessageCodes.MSG_GOODS_ITEM_CLICK, carrying the tag as a string. Elsewhere the same ideas have several names. Header lookups use getHeaders, getConfig and getRequestHeaders. Product-open codes use GOODS_CLICK, SHOW_GOODS_DETAIL and MSG_GOODS_ITEM_CLICK. Those are moving to getCommonHeaders and SHOW_PRODUCT_DETAIL. If this adapter keeps its old names, it probably either fails to compile or sends a code that no handler listens for. So I point both call sites at the unified names rather than keep aliases.

Behaviour should otherwise stay the same. The URL building is untouched, and msg.obj still uses String.valueOf(v.getTag()), so a missing tag still goes out as the text "null". I still need to check which MessageCodes this file imports, since other files switch to Constants.MessageCodes. A test should confirm that tapping an item sends SHOW_PRODUCT_DETAIL with the tag string as obj.